The player's device-selection dropdown handler, like several nearby views (the auto toggle, the FX section, the tab container, the gate curve), uses meaningless names such as f, n, n2 and bl, plus redundant casts. This makes the code hard to read and review. The wanted outcome is descriptive names and no needless casts, with exactly the same behaviour: the same values reach the player data and the device.

Today onClick reads a float from the Measurable context and passes it to both the SelectionList and the DropdownPopup. That value is the display scale. The list opens with the player's device values and current index. When an item is picked, the listener stores the index through applyDeviceIndex and reads the device back with readCurrentDevice. It hands that device to playerData.setMode, sends it with sendParam(70, 0, 18, (float)n2), and dismisses the popup. None of that is wrong. The problem is readability: f, n and n2 say nothing, so the read-back step looks like a typo. I'll rename them to scale, index and device. I'll keep the logic and its order exactly as they are, including the read-back instead of reusing the selected index.

The explicit (float) cast in the sendParam call looks redundant, since an int widens to float implicitly. Before I drop it I need to confirm that sendParam has no overload whose fourth parameter is an int, because that would silently change which method is called. The auto-toggle handler gets the same treatment, with its boolean renamed to auto and its cast dropped. A test should pin down that choosing an item still calls setMode with the device read back, sends parameter 18 on 70/0 with that device as a float, and closes the popup.